Hiding views in MessageDetailsFragment still goes through the old two-argument visibility helper, called as setVisible(view, false). That style no longer matches how visibility is set elsewhere in the app. Make the reply and document button toggling use the receiver-style call, with the button layout behaving exactly as it does now.

In the button setup, MessageDetailsFragment hides documentButton when a repliable message has no attachment. For a non-repliable message it hides replyButton, and it also hides documentButton if there is no attachment. Each hide is a call to a free helper, setVisible(view, false), which is probably inherited from NBFragment or a shared utility. The layout-param changes that stretch the one remaining button across the parent (id 0) are fine and stay as they are. I only switch the three hide calls to binding.documentButton.setVisible(false) and binding.replyButton.setVisible(false).

This assumes a View.setVisible(Boolean) extension exists and maps false to the same visibility constant the old helper used. I still need to check whether that is GONE or INVISIBLE, because the constraint-based full-width trick depends on it. Other callers of the old helper probably need the same migration. A quick UI check should cover the three branches: repliable with no attachment, non-repliable with an attachment, and non-repliable with no attachment.